The generated message classes, Theme among them, take and pass unknown fields as `unnamed.UnknownFieldBytes`. The Wire `Message` base class and the rest of the Wire runtime expect okio's `ByteString`. The classes should use `okio.ByteString` for unknown fields, so they line up with the Wire library and with each other.

Theme has two constructors. The short one fills in `UnknownFieldBytes.EMPTY` and delegates to the full one, which takes an `UnknownFieldBytes unknownFields` and hands it to `super(ADAPTER, unknownFields)`. That makes a class whose meaning is unclear a required part of every constructor signature. Wire's `Message` is built around okio's `ByteString`, so the natural fix is to switch the import and the parameter type to `okio.ByteString` and use `ByteString.EMPTY` as the default. I prefer that over keeping a separate wrapper type and converting at each call site. The field assignments after `super` do not change.

The same swap has to happen in the sibling messages: ThemeDefaults, Themes, RepeatedGradient, Element and probably others. Their `LogMessageBuilder` helper calls are also spelled inconsistently, for example `initialHash`, `seedHash` and `hashStart` where `hashSeed` is meant, and `toStringBody`, `wrap` and `finishString` where `finishToString` is meant. Those get aligned in the same pass. Any callers that build Theme with an explicit `UnknownFieldBytes` still need a look. A test should build a Theme with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also encode and decode a Theme and check the result is equal.